The energy-saving screen fragment no longer builds. Its view fields carry ButterKnife binding annotations that name no view id, and it calls lifecycle and battery-source methods and a battery type that do not exist under those names. The sibling cleaning fragments have the same kind of breakage. I want this fragment to compile again against the standard AndroidX fragment API and the current battery source API, with each field bound to its view in the layout. The hour estimates and the energy-saving start must behave as before: shown while the screen is started, and ignored once the fragment is detached.

Right now EnergyCleanFragment declares ten view fields: the three hour texts, the total hours text, three mode buttons, two guideline spaces and the background image. Each has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so these cannot resolve to views, and the file does not even import the app's R class. The fragment also calls getLifecycleActivity(). That is not a method on androidx.fragment.app.Fragment; the accessor that returns the hosting activity, or null after detach, is getActivity().

The battery side has the same problem. updateHours and scheduleHoursUpdate take a BatterySource.BatteryEstimate and read getNormalMinutes, getUltraMinutes and getExtremeMinutes from it. onStart and onStop call registerListener and unregisterListener on energyStats. As far as I can tell, BatterySource now exposes a nested Savings type with getNormalSaving, getUltraSaving and getExtremeSaving, and listener methods called addListener and removeListener. I still need to check those signatures in BatterySource. That includes whether the listener callback still hands over a (battery, percent) pair, so the lambda can stay unchanged.

I'll fix this at the call sites. I won't add a getLifecycleActivity helper to a base fragment, and I won't add alias methods to BatterySource. The other fragments, FrostCpuFragment, MemoryCleanFragment and SystemCleanFragment, are moving to plain getActivity() and to real ids in their @BindView annotations, so the same approach keeps this screen in line with them. A shim would also keep a second name alive for an API that already has a standard one. For the bindings I'll import pcc.cleancleaner.app.R and give each field its layout id: textViewTimeNormal, textViewTimeUltra, textViewTimeExtreme, hoursWork, NormalButtonEnergy, ultraButtonEnergy, ExtremeButtonEnergy, progressBarCenterLineEnergy, progressBarBottomLineEnergy and imageViewBackMainEnergy. The casing is mixed. Some ids start with a capital and others don't, and the top guideline field binds to a "CenterLine" id. So each one needs to be checked against the layout XML, not guessed from the field name.

The null guards have to stay where they are. startEnergySaving returns early when there is no activity before it casts to MainActivity and posts the mode. updateHours runs later from a view post, so it must still return when getActivity() is null or the fragment is not added. These are the detach cases. A queued hours update, or a click that lands after the fragment has left its activity, must become a no-op rather than crash. The charging branch stays the same: when not charging it only prompts through promptToCharge, and otherwise it posts the action and logs "energy_saving_start".

Beyond this file, other callers probably use the old BatterySource names too, and so do the remaining fragments. The sibling fragments are already being fixed. I'll search the project for getLifecycleActivity, BatteryEstimate, registerListener and unregisterListener so nothing else is left stale. I also notice the memory fragment is switching from trackEvent to logEvent, so the prefs manager's event method name is worth a quick check here as well.

For tests, the first check is that the module compiles with the annotation processor generating this fragment's binder. A fragment test should then inflate the screen and confirm that every bound field is non-null. It should also confirm that the listener is added under the "energyClean" key in onStart and removed under the same key in onStop. A last check is that delivering an estimate after the fragment is detached updates nothing and does not throw.